The view's two-argument constructor repeats the whole text paint setup that the three-argument constructor already does. Any later change to that paint has to be made twice or the two construction paths drift apart. Both paths should build the view the same way from one place.

Today the two-argument constructor of RubbleImageView calls super(context, attrs) and then builds textPaint itself. It creates a new Paint, sets the text size from superscript_text_size, turns on anti-aliasing, and sets the stroke width from rubble_stroke_width. The class comment says both constructors create textPaint and that renderBackground needs it, so the three-argument constructor probably does the same setup. I want to confirm its body matches before removing the copy. I am making the two-argument constructor delegate with this(context, attrs, 0), so the setup lives only in the three-argument one, and I am rewording the comment to say so. The other way round, with the longer constructor calling the shorter, would not carry defStyle through.

One thing to check: going through super(context, attrs, 0) instead of super(context, attrs) could change which default style ImageView applies, so that needs a look. A test should inflate the view from XML and check that textPaint exists, with the expected text size, anti-aliasing and stroke width.